Cancelling a pending opinion question sends the wrong data: it posts a userId/contestId/symbol map, but the backend expects the match question's unique ID, the answer type and a quantity. Users' cancel requests should reach the right question with the right quantity.

Right now `CancelPendingQuestionsCoroutine2` takes `userId`, `contestId` and `symbol`, puts them in a string map under "userId", "contestId" and "withSymbol", and hands that to `dataSource.cancelPendingQuestions`. It also imports `safeApiCall` from `app`, while the sibling effects are moving to `app.core.safeApiCall`. The fix is to make the function take `matchQuestionUniqueID`, `answerType` and `quantity`. It will build a `CancelPendingQuestionRequest` and call `dataSource.api.cancelPendingQuestions` with it, which matches how the close-contest effect now goes through `dataSource.api`. I also rename the function to `cancelPendingQuestions` to follow Kotlin naming.

The quantity is still passed in as a String and turned into an Int with `toInt()`. That throws on a blank or non-numeric value. Whether `safeApiCall` turns that exception into an error result still needs a look. Every caller of the old name has to move to the new signature. A test should check that the request body carries the ID, the answer type and the numeric quantity, and that Loading is emitted before the result.